The REST helper that wraps the number-info API is very hard to read. Its methods return a type named `n`, check arguments through `j.b` and `j.a`, and pick threads with calls like `.b(a.c.h.a_2.b()).a(a.c.a.b.a_2.a())`. Nobody can tell what these do without tracing them. I'd like this class, and the API interface, repository and window manager it feeds, to use the real RxJava, Kotlin runtime and Retrofit names. Behaviour must not change: the same requests, the same signatures, background subscription with delivery on the main thread, and the same null-argument messages.

Each public method of NumberInfoRestDao does the same few things. It null-checks its argument with `j.b(arg, "name")`. It calls NumberInfoApi with a token made from `getString()`, plus digits-only numbers in three of the methods. It chains `.b(a.c.h.a_2.b())` and then `.a(a.c.a.b.a_2.a())`, null-checks the result with `j.a(a2, "...")`, and returns it as `n<...>`. The names themselves explain nothing. The clues are the assertion messages, which end in "dSchedulers.mainThread())", and the comment in sendComment: work is subscribed off the caller's thread and results arrive on the main thread. So `.b(...)` is the subscribeOn step with a background scheduler, and `.a(...)` is observeOn the Android main thread. The `n` type returned by a Retrofit interface is RxJava's `Single`.

The problem is not a bug but readability. The unclear aliases run through the API interface, the repository and the window manager, so reading or changing any networking code means decoding them first. That invites mistakes, for example swapping subscribeOn and observeOn because both read as one-letter calls. I want the library's own vocabulary throughout.

I'll import `io.reactivex.Single` and `kotlin.jvm.internal.Intrinsics`, and spell out the scheduler calls as `subscribeOn(io.reactivex.schedulers.Schedulers.io())` and `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`. I'm reading `a.c.h.a_2.b()` as the IO scheduler from its shape, which is probably right, but I'll confirm it before relying on it. I could keep the short names and add comments, but comments drift and every new call site would repeat the puzzle. A small scheduling helper in this class would also save lines, but it adds a new name to learn. Five explicit chains are clearer for now. I'll leave the assertion message strings byte-for-byte as they are. They are the text callers see on failure.

The request shape must not change. In sendComment and getNumberInfo, `keepDigitsOnly` of the number feeds both the path and the signature, and both must come from the same value. getNumberComments signs only the number, so the paging values don't affect the token. sendReport signs and sends the comment id. getOfflineData signs the native string alone. The constructor still loads the "ci-jni" library, and `getString` stays native. I'll keep every argument expression exactly as it is and change only the type and call names.

These changes have to land together, or the project won't compile. NumberInfoApi needs `Single` return types and Retrofit's `@GET`, `@POST`, `@Path`, `@Query` and `@Body` in place of `f_2`, `o`, `s`, `t` and `e.c.a_2`. NumberInfoRepository passes the DAO's return types straight through, so it switches too. NumberInfoWindowManager uses `Observable`, `CompositeDisposable`, `Action`, `Consumer` and `StandOutWindow.sendData` for the same kind of aliases. Other callers of these methods probably exist, and I still need to check each of them.

A test should mock NumberInfoApi and check the exact arguments. A formatted number should arrive digits-only in both the path and the signature input. getNumberComments should pass the paging ints through unchanged, and the offline call should pass only the signature of the native string. Passing null for each parameter should throw and name that parameter. Native loading complicates unit tests, so I may need to stub `getString` or run on a device. With RxJavaPlugins and RxAndroidPlugins overriding the schedulers, a test can also confirm that the values still reach subscribers.